The field-floor tests check walking and gold collection, but nothing checks that running into an enemy on a random floor leads to a fight. If encounter detection or the hand-off to the battle screen breaks, nobody would notice until playing. I want a test that lays out a floor with an enemy in the hero's room and confirms that contact starts a battle.

The existing tests drive the field through helpers like depart, tap and tick, and the last one waits up to 200 ticks for MapAct.gainGold to catch up to RoomAct.temporaryGainGold. No test covers the enemy path. To get a deterministic floor, I loop seeds through RandomMapEditor.makeMap(seed, 1) until it returns true and some entry in RandomMapEditor.enemyPositions equals the hero's room index. I compute that index as MapAct.ay * (RandomMapEditor.xpillar + 1) + MapAct.ax, which I take to be how rooms are numbered. Searching seeds is simpler than placing an enemy by hand and keeps the floor one the generator can really produce. The loop has no upper bound, so it relies on some seed matching, and I should check that assumption.

After generating, I call getMapNum on the FieldView so it loads the floor, tap at (9, 9) to start movement, and tick up to 100 times until FieldView.encount is set. The test asserts both encount and closedMode. Then I give the transition 20 more ticks and check that the next started activity, via Robolectric's shadow, is zenvaria.game.otsu4.battle.BattleAct. For that I need the Intent import.